After a manual back-flush, the in-bill's row back-flush status is never set. Because of this, unauditing the in-bill is not blocked while the generated back-flush bill still stands. Simple-outsourcing in-bills (im_mdc_ominbill) also get no proper row status. Their status should come from the row's component list, and a row without a component list should be marked F.

AutoBackFlushOp.afterExecuteOperationTransaction returns straight away when the operation key is "backflush". The reasoning is that a manual run did all its work before the transaction. That work did not include updating the row statuses, so backflushstatus on the in-bill entries stays unchanged. As a result, the unaudit check that says "反审核失败，第[1]行分录已倒冲，请先反倒冲。" never fires. I'll keep the early return and call updateBFStatus on the data entities first. This is simpler than duplicating the status logic in the manual path.

There is a second gap in the status-by-entry-id dispatch. It only distinguishes im_mdc_omcmplinbill and otherwise falls back to AutoBackFlushUtils. Simple-outsourcing in-bills take their status from component lists, so im_mdc_ominbill needs its own branch through OMComponentBackFlushUtils. That utility's rule that a row with no list gets F probably still needs checking.

In the j10 scenario, the test should pin down four things. Step 2's unaudit must fail with that message. Unbackflush must delete the generated bill and reset row 300 to A. On ominbill 800, the first row must be C and the second row F.